When a points-of-interest feed in the AR screen has a category with no "maxPois" value, the screen does not behave as it should. Such a category can take over the limit of a category parsed before it. With no limit at all, working out the radar radius from the sorted POIs probably fails. A category without maxPois should simply list all its POIs. The radar radius should always match the last POI the list actually shows. This matters because feeds that leave out the limit are reasonable and should open and list normally.

In the category parsing loop, `type`, `name` and `iconCategory` are cleared once a category with POIs has been processed. `maxPois` is not cleared. So a later category that lacks the key keeps whatever limit an earlier one set. If no category ever sets it, it probably stays at its default of 0. I want each category to start from the same blank state. I will reset `maxPois` to 0 alongside the other three and extend the comment above the loop to name it.

The larger problem is the radius calculation. Every place that calls `arView.setMaxRadius` indexes `listPOIs` with `Math.min(maxPois, listPOIs.size()) - 1`. When `maxPois` is 0, that index is -1. `listPOIs.get(-1)` throws even though the `listPOIs.size() != 0` guard has passed. The guard protects against an empty list, not against a zero limit. So a feed without maxPois can break the screen as soon as the radius is recomputed.

I could special-case 0 in each expression. But the list's adapter already decides how many POIs are shown, and the test's description says it treats 0 as "all". I still need to confirm that in `adapterPOIs`. The radar radius is meant to cover exactly the POIs the user sees in the list, so the honest source is `adapterPOIs.getCount()`. Using `adapterPOIs.getCount() - 1` as the index keeps one definition of the limit rather than two that could drift apart. With maxPois 5 and 3 POIs it still gives index 2, as the existing comment says. I will reword that comment to describe the radius as the distance of the last POI listed, including the zero case.

This expression appears in several places. It is in the handler that hides the text field and updates the radar, in the location-received path, in the three similar blocks that set the radius and then call `notifyDataSetChanged`, and in the block after `arView.sortPOIs()`. All of them must change together, or one path would still crash. In some of them `notifyDataSetChanged` comes after `setMaxRadius`. That should be harmless as long as `getCount` is computed from the current list and limit rather than cached. That is worth a quick check.

Edge cases: with a non-empty list, the adapter count must be at least 1, which holds if it returns either the full size or the minimum with a positive limit. The `listPOIs.size() != 0` guard stays and still covers the empty list. A negative or otherwise odd maxPois value in a feed would now behave however the adapter handles it. I will leave that to the adapter rather than add separate handling here.

For tests, the existing AR test already feeds a location, makes the map ready and opens the list. I will pull that sequence into a helper that returns the visible texts, so the original test keeps asserting Todorka, Vihren and Shiligarnika. A new test then opens a feed whose category has no maxPois and asserts that Todorka and Vihren are listed. That pins down both that nothing throws on the radius path and that the category's POIs are not cut off. It needs a fixture served at /ar/pois-all.json with a category that lacks the key.